The J58 sales-analysis test only checks the totals row and the request, so it would pass even if the table itself broke. Today the test never looks at the sales rows. It would not notice rows that never get laid out, cells in a row that sit at different heights (the date and the sales volume, for example), or a totals row pushed past the bottom of the window. The test should also confirm that at least one row is drawn with a real height, that each row's cells line up, and that the totals row stays fully on screen.

The test opens the sales analysis for the first company, amoeba and position. It waits until the third cell of the bottomSum row reads "18", then checks that the second cell reads "27". It ends by checking that the request body carries jobCode "P1001". Nothing looks at the list of rows, so a layout regression in the row item or the screen would go unnoticed. That is probably why rows misaligning or the totals bar sliding off screen could ship while the test stays green.

I'll reuse StandIn.list on R.id.list to get the RecyclerView, as other screen tests already do. I'll wait for the list to have a child whose height is above zero, because a child count alone can hold an unmeasured view. For alignment I'll compare the getTop of R.id.date and R.id.sales_volume in the first row. That catches a row that wraps or stacks where it should sit side by side, without tying the test to pixel values. For the totals row, I'll take its window location with getLocationInWindow and require its bottom edge to be at or above the decor view's height. That keeps the check independent of device size.

The edge cases are timing and an empty list. The waitFor covers asynchronous loading, and the data stub needs at least one row for this to hold. I'll widen the class doc to say rows and totals are checked on screen, and add the imports for assertTrue, RecyclerView, View and StandIn. The existing totals and jobCode assertions stay as they are.